When a spreadsheet's sheets change, for example when a sheet is deleted, the tab strip under the grid keeps stale extra tabs. Those tabs no longer match any sheet, and clicking one can point at a sheet index that doesn't exist. Also, building the tabs when the panel opens should not count as the user switching sheets. The tab strip should always match the workbook's current sheets.

Right now refreshSheets updates or adds tabs for each sheet in book, then selects the tab at book.indexOf(book.getActiveSheet()). It never drops tabs past book.getSheetCount(), so after a sheet is removed the old trailing tabs stay. Selecting one makes the change listener call book.getSheet(i) with an index that is probably out of range. The fix is to trim tabs from the end while sheetTabs.getTabCount() is greater than the sheet count, after the selection is set. That way the selected index already points at a valid sheet when removeTabAt runs. Rebuilding every tab would also work but would cause more selection churn.

The constructor has a related problem. It calls refreshSheets after adding the ChangeListener, so the first fill of the tabs fires listener events for a state the user never chose. Calling refreshSheets before the listener is attached avoids that.

A test should delete a sheet and check that the tab count equals getSheetCount and the right tab is selected. It should also check that opening the panel does not change which sheet is active.